In the IAM test class, the helper that builds the STS client names its local variable `ossClient`. That is misleading, since it is an `AWSSecurityTokenServiceClient`, not an object-storage client. It should be named for what it is, so the sample is easier to read and less confusing to copy.

The helper creates an `AWSSecurityTokenServiceClient` from a `PropertiesCredentials` built with placeholder access and secret keys and an HTTP client config. It then sets the endpoint to the IAM host and returns the client. The local variable holding it is called `ossClient`, which suggests the S3-compatible object storage client. The class also has a separate `getAmazonS3` factory, so a reader skimming the code could easily mix up the two. Renaming the variable to `stsClient` fixes this. The change is purely local and behaviour stays the same.

Renaming the method or its return type would reach callers, and this does not need that, so a local rename is enough. It touches three places: the declaration, the `setEndpoint` call and the `return`. I should check that no other local in the same method is already called `stsClient`. No new test is needed beyond the existing ones still compiling and passing.